The high-frequency page crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The fragment can only be built with an activity and a subject id, so the system cannot re-instantiate it, and even if it could, the subject would be lost. The page should survive recreation and keep showing the same subject.

Right now HighFrequencyNewFragment has only a two-argument constructor that casts the activity to HighFrequencyFragmentActivity and stores it and mSubjectId in plain fields. When the framework restores fragments, it calls the public no-argument constructor reflectively. There isn't one, so restoration fails. Even with one, mMainActivity would be null and mSubjectId would be 0, because nothing lands in the arguments bundle.

I'm keeping the existing constructor so callers don't change. It will also store the subject id under "SubjectID" in a Bundle passed to setArguments, and I'm adding an empty public constructor. In onCreateView, when mMainActivity is null, meaning the system rebuilt the page, I take the activity from getActivity() with the same cast and read mSubjectId back from getArguments(). A cleaner newInstance factory is possible, but it would touch every caller. The null check keeps the normal path unchanged. Any use of mMainActivity or mSubjectId before onCreateView still needs a look. A test should recreate the activity and check that the subject id survives and that onCreateView doesn't crash.